The theme picker screen saves the chosen keyboard index through calls to `getSharedPreferences("mButton", 0)`, with a raw 0 as the mode. The rate action builds its intent from the literal action string "android.intent.action.VIEW". Both are hard to read. One comment exists only to explain that 0 means private mode. The detail screen that reads the value back, and the picker test, use the same bare 0. I want these spelled with the framework's named constants so intent is obvious at a glance. Behaviour, the preference file name and the key must stay exactly as they are.

The click handlers in SelectInputActivity all do the same thing. Each starts DetailThemeActivity, calls finish(), opens the "mButton" preferences with mode 0, puts selectinput under "editButton", and calls apply(). One variant runs finish() first and then does the write and the interstitial call, and its comment explains why that ordering is fine. The comment above its preferences call opens with "Mode 0 is MODE_PRIVATE". The only reason that sentence exists is that the call below it uses a magic number. The menu_rate branch has a similar problem. It builds a VIEW intent from the literal action string and a local named str that holds the store address.

None of this is a bug. The framework's MODE_PRIVATE is 0, and Intent.ACTION_VIEW is the string "android.intent.action.VIEW". Swapping in the constants changes nothing at runtime. The gain is readability, and it helps avoid a future reader guessing wrong about what 0 means. I will use MODE_PRIVATE unqualified inside the activity, because it is inherited from Context. I will also use Intent.ACTION_VIEW, and rename str to uri so the variable says what it carries. The "Mode 0" sentence in the comment becomes redundant, so I will drop it. The part about the file name and key having to match the reader stays, because that warning is still the real hazard.

The duplication practically invites pulling the write into one helper, and perhaps the file name and key into constants. I am deliberately not doing that here. A helper would touch every handler's control flow. That includes the one that orders finish(), the write and the interstitial in a specific way, and I would rather not mix a behaviour-neutral cleanup with a restructuring that needs its own review. Keeping "mButton" and "editButton" as literals also keeps every call site readable in the same way as before.

The main risk is consistency. There are ten call sites in this file, and all of them should change together. A half-converted file, with some 0s and some MODE_PRIVATEs, would be worse than either state. I must not touch the file name or the key while editing those lines. A typo there would send the reader silently to its default of 0, which is exactly what the surviving comment warns about. The mode argument itself has no edge cases, because the value is identical.

Beyond this file, the reader in DetailThemeActivity calls getSharedPreferences("mButton", 0).getInt("editButton", 0) to fill txtDetail. It should use MODE_PRIVATE too, so writer and reader look the same. PickerTest reads the preference with a bare 0 after clicking each cover. There I will use Activity.MODE_PRIVATE, since the test is not itself a Context subclass. That class is probably imported already, and I need to check.

The picker test already pins down what matters, and it should keep doing so unchanged in intent. For each cover, clicking it must set SelectInputActivity.selectinput to that index. The same index must be readable from "mButton"/"editButton" in private mode, the picker must be finishing, and the next activity must be DetailThemeActivity, with the interstitial call logged using SettingsAlien.MAIN_ADS_INTER. If every iteration still passes, the writer and the reader agree on file, key and mode. It would also be worth checking that the rate menu still fires a VIEW intent for the store URI, if a test for it exists or is cheap to add.